The upgrade telemetry class works, but it is hard to read. Both places that open the "dalneno_upgrade" preferences pass a bare 0 for the mode, so a reader has to know what that number means. The install-result report in `confirm` is built in an array named `pairArr`, which says nothing about its contents. Other telemetry code is getting the same tidy-up of unclear names. I want this class to read clearly, with its behaviour unchanged. The stored keys, the emitted event and its fields must stay exactly as they are.

`UpgradeTelemetry` does two things. `pending` writes an attempt id, the target version code, a source version of 13 and a timestamp into the "dalneno_upgrade" preferences, and commits synchronously. `confirm` returns early if telemetry is disabled, if no attempt is stored, or if the upgrade is not installed yet. Otherwise it builds six key/value pairs and emits "upgrade_install_result". It then edits the preferences so that the report fires only once. Both methods open the preferences with a literal 0 as the mode, and the report's fields sit in an array called `pairArr`.

Nothing is broken. The problem is readability. The 0 is the private mode, so I am replacing it with `Context.MODE_PRIVATE`. That constant has the same value, so the file mode and the stored data do not change. I am renaming `pairArr` to `fields`, because the array holds the fields of the telemetry event. I am leaving the rest of the array construction alone: the explicit six-slot array, the boxed `Integer.valueOf` calls and `MapsKt.mapOf`. Rewriting that with a varargs `mapOf` call would be neater, but the goal is clarity with no risk to the payload. Keeping the slot order as it is keeps the map's iteration order identical too.

The things I must not touch are the preference name, every key string ("telemetry_attempt", "telemetry_target", "telemetry_from", "telemetry_time"), the event name, the field names, and the "first_launch_package_version" verification value. The data is written by one app version and read by the next, so renaming any of these would lose pending attempts across an upgrade. The synchronous `commit()` in `pending` also stays. This is the same kind of renaming being applied to other telemetry code, and I should keep the style consistent with it. That other code is not affected by this class, so nothing else has to change with it.

A test should call `pending` with a known attempt and target, then call `confirm` with telemetry enabled and the target installed. It should check that exactly one "upgrade_install_result" is emitted with all six fields and their expected values. It should also check that a second `confirm` emits nothing, and that disabled telemetry emits nothing.